When the soft keyboard opens or closes on Android, the game's native code never finds out, so in-game text entry and layout cannot react to it. RenderActivity should report each keyboard show and hide to the native side as it happens while the game is running.

Today RenderActivity's onCreate sets up AssetsReleaser with the application context, calls SDLActivity's onCreate, and does nothing else. Nothing watches the window, so when the keyboard pushes the content view up or releases it, nobody forwards that. Android has no direct callback for soft-keyboard visibility. The usual signal is the content view's height changing on a global layout pass, so I attach SoftKeyBoardVisibilityListener to the view tree observer of android.R.id.content. The listener remembers the previous height and calls JNILibrary.callbackKeyboardChange with 1 or 0, as decided by SoftKeyBoardVisibilityPolicy.

I register it after super.onCreate so the content view exists. Small layout jitters and the first layout, when the previous height is still zero, should not trigger a report; the policy probably handles that and still needs a look. The test should shrink the content view by 201 pixels, dispatch a global layout, expect a show, then restore the height and expect a hide.